Statements obtained through a pooled connection's fetch strategy, streaming or not, skip the pooled connection's own statement handling and go straight to the underlying driver. They should be handled like any other statement from the pooled connection, so export, import and anonymisation work reliably.

Inside ConnectionPooled, both anonymous ConnectionStrategy implementations build their statement by calling delegate.createStatement with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. They then set the fetch size: Integer.MIN_VALUE for the streaming variant and 0 for the normal one. Because they call the raw delegate, the result is probably an unwrapped driver statement. Whatever the pooled connection does in its own createStatement(int, int), likely wrapping, tracking or event logging, is skipped. My fix is to call ConnectionPooled.this.createStatement with the same arguments, so the statement goes through that path. Both strategies need the same treatment.

The risk I must check first is recursion. If ConnectionPooled.createStatement(int, int) delegates to strategy.createStatement(), this change loops forever. I also need to confirm the wrapper passes setFetchSize through to the driver, so that MySQL streaming with Integer.MIN_VALUE still takes effect. Tests should exercise real installation commands against a database: an export followed by an import that reads back the same rows, anonymisation, and rescue. They use these statements end to end.